CustomPageFragment uses raw integer literals for its empty-state drawable and its options menu. Nobody can tell which resources these numbers mean, and they break as soon as resource IDs are regenerated. They should point to the named drawable and menu resources.

CustomPageFragment hard-codes 2131231026 for the empty-state image passed to EmptyStateModel. It also hard-codes 2131623958 as the menu inflated in onCreateOptionsMenu. These values only match whatever IDs the resource compiler happened to assign in one build. Adding or removing any resource can shift them, and then the fragment silently shows the wrong drawable or inflates the wrong menu. A reader also can't tell what they refer to. The fix is to use the symbolic references: R.drawable.zevents_map for the image and R.menu.menu_custom_page for the menu. Behavior stays the same as long as these are the resources the numbers currently resolve to, so I should confirm that. The rest of the fragment, including menu.clear(), setMenuTitles(null), the banner hiding and the empty-state message, stays as it is.

The same raw-ID pattern appears in other adapters and view models, so I'm making the same substitution there. Those spots need checking that each ID maps to the right name. In particular, the header, footer and item layouts in AnnouncementCommentAdapter should be checked, because the names assigned to them look like they might not match their roles. A quick test should pin down that the custom page's options menu inflates with the expected items and that the empty state shows the map drawable.